The shopping cart screen can crash or leave its spinner running forever. If a stored cart row exists but the cart model was never populated, opening the screen fails. If an error arrives with no message, the account-deleted check crashes. One error path never hides the progress bar. The screen should always end up showing either the cart totals or the empty-cart state, with the spinner gone.

When a stored row exists, the loading method totals whatever `mshoppingCartPojo` holds by calling `sumUpCart(mshoppingCartPojo.getShoppingListItems())`. The comment says this runs even when the stored JSON is empty. `mshoppingCartPojo` is only set inside the branch that calls `setUpCartFilter`, so on this path it can still be null, and dereferencing it throws. In that case I want the same result as having no row at all. So I'll guard the call, and when the model is null I'll call `showEmptyCart()` and set `progressBar` to GONE. The else branch hides it only when it is visible. Setting GONE unconditionally does the same thing here.

The error handler calls `e.getMessage()` and then `absolute.equalsIgnoreCase("HTTP 403 Forbidden")`. A throwable with no message makes that a NullPointerException. Swapping the receiver to the constant keeps the case-insensitive match and treats null as "not a 403", so the spinner still gets hidden. The other `onError` only logs, so I'll hide the progress bar there as well, inside the existing try.

Tests should cover three cases. A stored row with a null model shows the empty cart. An error with a null message hides the spinner without showing the dialog. The second error path also hides the spinner.